The feedback screen's view setup in FeedbackFragment looks up its layout, every child view, the problem-option strings and the TV brand array by raw integer IDs, and it finds views through a custom helper instead of the standard AndroidX one. The numbers say nothing about which view or string is meant, and they silently break whenever resource IDs are regenerated. The fragment should refer to all of these resources by their generated symbolic names and use the standard view-binding lookup, so that the screen keeps working and the code can be read and kept up.

Right now onCreateView inflates a layout by a bare integer and then walks a deep chain of nested null checks. Each null-checked step sets a local `id` to a magic number and calls ViewFinder.findChild with the same number. Then it builds FeedbackBinding from the views it found and fills problemOptions with seven strings, which it also fetches by integer. Later in setup, getStringArray gets the brand list by another literal. None of these numbers carry meaning, and a resource ID is only stable for one build of the generated R class. When a layout or string is added, these literals can point at the wrong resource or at nothing at all.

The fix is to map each literal to its real resource name: R.layout.fragment_feedback, the R.id entries (descriptionInput, description_text, problemList, thankYouLayout, emailInput, email_text, feedback_title, guideline, progressBar, guideline_end, thank_you_text, sendButton, toolbar, tv_brand_text, brandSpinner, spinnerFrame, nameInput, name_text), the seven problem_* strings, and R.array.tv_brands. I also want to drop ViewFinder in favor of androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for exactly this "find or null" pattern. It probably behaves the same as the custom helper, but I should confirm that ViewFinder has no extra behavior before I remove the import. I'm importing com.fentalin.app.R, since the UI utils live under that package.

I'm keeping the structure as it is: the nested checks, the `id` variable (which probably feeds a missing-view exception further down), the order of lookups, and the two Guideline lookups that are read but not null-checked. An alternative would be to regenerate the whole thing as a proper generated binding class and call inflate on it. That would mean restructuring FeedbackBinding and its constructor and touching other files, which is a larger step. Replacing the constants in place keeps the behavior identical and reviewable, and the names alone remove the fragility.

The hard part is getting each mapping right. A wrong name would compile fine but cast the wrong view, or show the wrong option text. The order of the problem options matters, because the adapter's positions probably correspond to what gets submitted. The order has to stay: no picture, audio, app crash, TV not found, lag, quality, other. The options.clear() call before repopulating stays, so a view recreated from the back stack doesn't list the options twice. The types cast at each lookup (EditText, FentaLinTextView, RecyclerView, ConstraintLayout, Spinner, FrameLayout, FentaLinToolBar, ProgressBar, TextView, Guideline) should match what the XML declares for those IDs.

Beyond this file, I need the layout, string and array resources to actually define these names. If ViewFinder has no other callers, it can probably go away. I'll also search the other fragments for the same numeric pattern, since they likely need the same treatment.

For testing, an instrumented or Robolectric test should launch the fragment and check a few things. The binding should be created without hitting the missing-view path. The problem list should show exactly seven entries in the expected order with the expected texts, and it should still show seven after the fragment is popped back from the back stack. The brand spinner should be populated from the tv_brands array. Finally, the toolbar listener should be attached so that toolbar interactions still reach the fragment.